The vocabulary screen, like several other fragments, reaches its event bus through a wrapper whose class and method names are unclear: single letters for getting the bus, checking registration, registering, unregistering and posting. Nobody can tell what a call does without looking it up. The same screens already take `ThreadMode` from the standard greenrobot EventBus, so the code mixes two naming schemes. I want these screens to use the standard greenrobot EventBus API directly, so the code is readable and everything works on one shared bus. Event flow and lifecycle behaviour must stay exactly as they are.

Right now VocabularyFragment imports `EventBus` and `Subscribe` from the `nq` package. It calls `EventBus.c()` to get the bus. In `onStart` it guards with `j(this)` and then calls `q(this)`. In `onStop` it calls `s(this)`. Every post goes through `l(...)`. Reading this in context, `c()` is the default instance, `j` is isRegistered, `q` is register, `s` is unregister and `l` is post. The names themselves say none of that. The fragment posts `UiEvent`s for the hands-free delay, the hidden-words toggle (8), the page-leave event (6), state reset (4) and the default highlight. It also posts a `DownloadEvent` with 101 when the dash tab is cleared, and a `GameEvent` 201 or 301 on back press, chosen by `levelId`.

The cause is only naming and indirection. Several sibling fragments make the intent clear: they already import `org.greenrobot.eventbus.ThreadMode` while taking the bus and the annotation from `nq`. The intended library is greenrobot, so I should call its API by its real names: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I considered keeping the wrapper and only renaming its methods. That would still leave a second layer over a library the code already depends on. I also considered moving only this fragment, but that is risky. If one fragment posts to `org.greenrobot.eventbus.EventBus.getDefault()` while a subscriber is registered on whatever `nq.EventBus.c()` returns, delivery depends on those two being the same instance. I don't want to rely on that.

So this has to be one coordinated switch across every user. MoreSettingsFragment, ProgressFragment, SearchFilterFragment, SearchFragment and SearchFragment2 all need the same treatment. ProgressFragment imports from an `eventbus` package instead of `nq`. SearchFragment and SearchFragment2 use fully qualified `nq.c_2.c()` calls and an `@nq.m_2(threadMode = ...)` annotation, which becomes `@org.greenrobot.eventbus.Subscribe`. Replacing the annotation matters most. greenrobot finds subscriber methods through its own `@Subscribe`, so a method still carrying the old annotation would probably not be recognised once registration goes through greenrobot. In this file I swap the `Subscribe` import in place, so any annotated handlers here are covered automatically. The remaining files, and anything else that references `nq` or the `eventbus` package, still need a project-wide search.

On edge cases, the lifecycle pairing must not change. This fragment registers in `onStart` behind the isRegistered guard and unregisters in `onStop`. I keep that guard because greenrobot throws if an object is registered twice. ProgressFragment and MoreSettingsFragment register in `onStart` but unregister only in `onDestroyView`. The guard is what keeps a stop/start cycle from double-registering there, so it has to survive in those files too. Posting from the delayed `Runnable`s still reads `wordList.get(currentPage)` at run time. The switch does not touch that, and the `currentPage < wordList.size()` check before the page-leave post stays as it is.

Posting with no subscriber should be harmless with greenrobot's default configuration. I'd still check whether the project builds its own bus configuration somewhere that could change that behaviour, or change whether subscriber exceptions are thrown.

For tests, I want the following pinned down. A registered test subscriber receives the `UiEvent` with the expected code and word id when a page is left. The back key produces a `GameEvent` with 201 for level 2 and 301 otherwise. After `onStop` the fragment is no longer registered, and calling `onStart` twice does not throw. A compile-level check, or a grep, should confirm that no `nq` EventBus references remain, so that subscribers and posters are sure to share the single greenrobot default bus.